Text sizes in the worksheet screens are built through an unclearly named helper, `e6.pb.b`, and a reader cannot tell that it yields a font size. Every font size should come from the standard Compose sp unit conversion instead, so the intent is obvious and the dependency on that opaque helper goes away.

In PageActionsContent the "Submit or recheck this page" heading passes `pb.b(20)` as the font-size argument to `l5_2.b`, next to `z2.k_2.j` and the usual composer flags. The name `pb.b` says nothing, yet it is used as a packed text-unit long in the same slot across many worksheet composables. I plan to replace it with `TextUnitKt.getSp(20)` from `androidx.compose.ui.unit`, which gives a sp TextUnit long directly. I am not adding a local wrapper, which would just be another obscure indirection. The numeric size stays 20, and the other arguments and flags stay the same.

The import of `e6.pb` goes away in favour of `TextUnitKt`. The same swap is needed everywhere `pb.b` sets a size: CameraSubmissionContent, WorksheetPhotoContent, CardContentLambda, CounterLambda (which uses the fully qualified `e6.pb.b`), and the section content classes. I should probably confirm that `pb.b` really produced sp units and not some other unit. A rendering or screenshot check that the heading keeps its size would pin that down.